Comments across the query builders explain restriction grouping with the bare numbers 1 and 2. A reader has to remember that 1 means AND and 2 means OR. The comments should name the AND and OR groups directly so the grouping logic can be read without decoding magic numbers.

In vigenciaOuSemVigencia the comment says the date pair sits in a group "of type 1" inside a group "of type 2". The code right below builds the outer group with IRestriction.OR, so the numbers in the comment don't match the vocabulary the code uses. The same habit shows up in many sibling builders: the Sugestao* constructors carry "1 = AND grouping, 2 = OR grouping", and the and()/or() javadocs mention group types 1 and 2. I want all of these to describe the groups as AND and OR.

This is a comment-only edit. The constructors still pass the literal 1, for example super(..., 1) and this(1), and I am leaving that as it is. Swapping those literals for IRestriction constants would be a behaviour-adjacent change that needs its own check that the values line up, so I keep it out of this edit. Because no logic moves, the build just has to stay green.